The invest card code no longer builds against the updated design-system and model APIs. Theme attributes, icon resource types, list item fields and the position's positive-color property have been renamed. Callers need to move to the new names so the feature compiles again, with rate colors and bottom-sheet items looking and behaving the same.

PortfolioPositionViewHolder resolves its positive and negative text colors lazily from ThemeAttributes.positiveColor and ThemeAttributes.negativeColor. In applyRateColor it reads position.isShowPositiveColor to pick one of them for textView9. Those theme attributes are now called colorPositive and colorNegative, and the InvestmentPosition property is showPositiveColor, so the old references break. The fix is a rename only. The lazy resolution, the branch and the fallback to the negative color when the flag is false all stay as they are. The existing comment still names isShowPositiveColor, and it is probably worth updating too.

The same rename runs through other code in the module. In BottomSheetItemFactory, customAccessory and subtitle become startIcon and header. IconResource.DrawableResource becomes DrawableRes, and its tint parameter becomes colorResource using ThemeAttributes.iconTintColor. I'll search the module for any remaining old names. A test should confirm that textView9 gets the positive color when showPositiveColor is true and the negative color otherwise.